In GridHomeCell, the bitmap fetched for the icon has the vague name `result`, so a reader can't tell what it holds at the call that tints it. Give it a name that says it is the icon bitmap. Behaviour must not change.

Right now, when iconUrl is not null, GridHomeCell fetches a bitmap through DataManager.instance().getSettingsBitmap(iconUrl) and stores it in a local called `result`. It then hands that to UiUtils.createTexturedOrColoredBitmap with texture and color, wraps the output in a BitmapDrawable and sets it on the icon. The name `result` reads like the output of the tint step. It is really the raw input, which makes the call harder to follow next to `texture`.

I'm renaming it to `iconBitmap`, the same name I'm using for the identical pattern in the NodeListUneGrid cells, which currently use temp0 and temp1. That keeps the naming consistent across cells. The null check, the arguments and the drawable creation stay as they are, and the comment about keeping the previous icon when iconUrl is null still holds. No test should change, though a quick check that the icon still renders for a non-null URL is worthwhile.